The band state in AppConfig is read under several different names across the app, and they no longer agree. Examples are band, bandName, currentBand and deviceModel for the model, bandMode for the mode, and enableBand for the auto-connect flag. The main broadcast receiver still uses the old names. It should read the one consolidated band model, device mode and auto-connect state, so that its logging and the biz-mode check in the upgrade dialog reflect the real connected band.

AppConfig now holds a single set of fields. bandModel is the connected band's model, NOBAND until one connects. deviceMode is the current mode and enabled is the auto-connect flag. MainBroadcastReceiver still refers to AppConfig.band, AppConfig.bandMode and AppConfig.enableBand. Those names come from the older scattered state, so the class probably no longer compiles against the consolidated AppConfig. Where it does compile, it could report or gate on something other than what the connection manager updates. The important use is the upgrade-dialog path. When the band is connected but deviceMode is not biz, it logs an error and returns without showing the dialog. That check must read the same mode that the rest of the app writes.

I'll rename the references in place rather than add aliases or getters on AppConfig. The other receivers, MainWebViewClient and UpdateManager are moving to the same consolidated names, and one vocabulary is the goal. The UPDATE_CONNECT_STATE log line changes only which fields it prints; the BandSyncFlag.setSyncing(false) call already there stays as is. Any remaining call sites of the old names elsewhere still need a search. A test should pin down that a connected band in a non-biz deviceMode returns early without a dialog, and that biz mode proceeds.